The activation PDF screen's renderer is built by hand in the app component instead of through the provider module, and its factory expects a PDF document type that the downloader does not use. The factory should match what the renderer actually consumes, so the screen's wiring goes through the module like the other providers.

ChallengeFactory2.create currently takes a pdf.PdfDocument and hands it to module.createPdfRenderer. Meanwhile DaggerAppComponent skips the factory and builds PDFJaltaNorInteractorImpl.PdfDownloader directly from the main thread runner and a ResponseBodyFileWriter. I am giving ProviderModule a createPdfRenderer that takes MainThreadRunner and app.jaltanor.ResponseValidator. That means the factory's third parameter has to become ResponseValidator, or the call into the module will not match. After that, the component can call ChallengeFactory2.create and pass the file writer. This follows the same reshaping I am doing for ActivityFactory and FeaturePointsRefresherFactory. I considered adapting the writer to PdfDocument instead, but the downloader already consumes the writer directly.

I am keeping the parameter name pdfDocument to limit churn, though the name is now unclear. I still need to confirm that ResponseBodyFileWriter really implements ResponseValidator. A test should check that injecting the PDF activity yields a presenter whose interactor uses a PdfDownloader, and that a null from the module fails through checkNotNullFromProvides.